The color dialog's back-key handler casts its dismiss callback to a concrete dispatcher class just to refresh colors. The cast is brittle and fails if another callback type is ever wired in. The handler should refresh colors through the callback's declared type without any cast.

In ViewKeyHandler, the color-dialog branch checks for an ACTION_DOWN of KEYCODE_BACK. It then casts colorDialog.dismissCallback to CallbackDispatcher and calls refreshColors(). It returns false so the default back handling still closes the dialog. The cast is the only reason the CallbackDispatcher import is there. The cast also shows that the field's declared type does not expose refreshColors. If the field ever holds something else, the back press throws a ClassCastException. I could add an instanceof guard, but that would silently skip the refresh. I would rather have the color dialog declare dismissCallback with a type that has refreshColors(), so the call compiles without a cast and the import goes away.

That type change lives in the color dialog class. Any assignments to dismissCallback there probably need checking, along with every implementor, which must provide refreshColors. The related cleanup drops the unused languageListener field from LanguageFragment, since listener is the one in use. A test should confirm that a back key-down calls refreshColors exactly once and returns false, and that other keys and key-up do nothing.